The visitor gate pass request screen has several rough edges. If building the form throws during submit, nothing is shown and the Submit button stays dead until the screen is reopened. A re-check for edits can keep reporting an edit after the fields are put back. Valid emails with digits, hyphens, subdomains or longer endings are rejected. Choosing the camera without permission, or cancelling the camera or gallery, misbehaves. Failed photo uploads give no message. Permanently refusing location keeps prompting. Each of these should fail clearly and recoverably.

Several separate defects in this activity share one theme: failure paths are silent or leave state stuck. On submit, onOptionsItemSelected sets submitFlag to stop a double tap, and the comment says it is cleared only when validation fails. But if building and sending the form throws, the catch only prints the stack trace. The flag stays set and the user sees nothing, so every later tap does nothing. I reset submitFlag in that catch and show "Unable to submit the form". I extend the comment to say the flag is also cleared when building the form fails.

checkForEdit rebuilds changeLog from scratch but never resets isEdit. Once any field differs, isEdit stays true for the rest of the activity even if the user restores the values and saves again. Clearing isEdit next to changeLog at the top of the method fixes that. The comment should no longer say isEdit is "only ever set to true here", since that described the bug. "Set only by this check" is accurate.

The email pattern allows only letters in a single domain label, then one or more dots, then a two- or three-letter ending. That rejects domains with digits or hyphens, multi-label domains such as a subdomain before the main name, and endings longer than three letters. I replace it with one label of letters, digits or hyphens, any number of further dot-separated labels, and a final ending of at least two letters. The local part stays as it is. Case-insensitive matching stays. I am not trying to be RFC-complete, only to stop rejecting ordinary addresses.

On the photo side there are four gaps. The camera option fires ACTION_IMAGE_CAPTURE even when CAMERA has not been granted. I check with ContextCompat first and show a toast instead of launching. I could request the permission there, but the existing REQUEST_CAMERA flow already opens the options after a grant, and a toast is the smallest safe step. onActivityResult handles results whether or not the user cancelled. A cancelled gallery pick probably hands back null data, and a cancelled capture leaves fileUri pointing at nothing useful. So I return early unless resultCode is RESULT_OK. getAbsolutePath never closes its cursor. I close it after reading the column, inside the branch where it is used. On upload, one inner branch has no else, so a response that fails that inner check is dropped silently. The catch is silent too. Both now show the same "unable to request " toast the outer else already uses, to keep the messages consistent.

For location, onRequestPermissionsResult calls getLocationPermission on any non-grant. After "don't ask again" the system answers denied at once, so this probably loops. I re-request only when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. Otherwise the refusal stands. I update the method comment to match.

Tests should cover these points. The email check should accept addresses with digits or hyphens in the domain, multiple labels, and four-letter endings, and should still reject a missing "@" or a one-letter ending. A second checkForEdit after the fields are restored should leave isEdit false and changeLog empty. A forced exception during submit should leave submitFlag false. A cancelled activity result should not touch selectedImagePath. After permanent denial, location should not prompt again.